The class that represents a navigable app screen is called AssistantChatRepository, and its destination enum is called LoadingStateType. Neither name says what the thing is, and one file even imports it under an alias. Readers keep mistaking these screen values for data repositories. Give both clear names that match their role, and use those names everywhere.

In HistoryPagerFragment, cameraPage and detailPage are lazily built from CollectionPageFactory and typed as app.chat.AssistantChatRepository. That class only wraps a type and calls navController.navigate on type.destination. Nothing about it is chat or repository logic, and another file already works around this with "import app.chat.AssistantChatRepository as Screen". I rename the class to Screen and its LoadingStateType to ScreenType. I don't keep the old names as typealiases, because the alias trick shows the old name only causes confusion.

Here the only edits are the import and the two property types, and the lazy initialisers stay the same. Every other user has to move too: ScreenNavigator.navigate and openCamera, the show extension, the factories such as AssistantFactory, ModeStateFactory and LoadingStateProvider, and the casts in CollectionFragmentAction and ActionClickListener, which would otherwise fail to compile or throw ClassCastException. Behaviour is unchanged, so a successful compile plus one check that a Screen still navigates to its type's destination is enough.